Code that uses the PK banner item layout binding looks up the first room's animation, the second room's image, and the PK and room layouts under names the binding does not expose, so those callers do not compile. The binding should expose the views under the names callers use.

The binding for the amuse PK banner item has generically named fields such as layoutThree, textOne and textTwo. Its constructor takes parameters like animationOne2, imageTwo2, layoutOne2 and layoutTwo2, in an order that differs from the field declaration order. Callers expect ivRoomFirst, ivRoomSecond, llPK, llRoomFirst and llRoomSecond, and none of these exist. Renaming the existing fields would break other code that uses the current names. Instead I add public final @NonNull aliases and assign them in the constructor to the views already passed in. The field order differs from the parameter order, and several parameters share a type, so the mapping has to follow the parameters and not the declaration order: animationOne2 to ivRoomFirst, imageTwo2 to ivRoomSecond, layoutOne2 to llPK, layoutTwo2 to llRoomFirst, and layoutThree to llRoomSecond.

The declared types (LottieAnimationView, RoundedImageView, LinearLayout) need to match what those parameters actually hold. I should confirm this against the parameter list and the lookups in bind. The same aliasing is being done in the sibling binding classes. A test should inflate the layout and check that each alias is the same object as the view it maps to, for example llRoomSecond and layoutThree.